In the audio cache service, a few spots read awkwardly and hide what the code means. The download-complete receiver keeps an int release flag set to 1 or 0 and compared against 0, though it is only ever a yes/no decision about whether to decrement pendingDownloads. saveCurrent contains a stray System.currentTimeMillis() call whose result is thrown away. The not-found marker code names its SharedPreferences editor "edit". I want these cleaned up so the intent is obvious, with no change in behaviour.

The receiver's onReceive declares release as an int, sets it to 1 when the download is current or the url is still queued (isCurrent || isQueued(url)), otherwise to 0, and later tests release != 0 before decrementing pendingDownloads. That is a boolean in all but type. Making it a boolean, assigning true or false in the same branches, and testing it directly keeps the exact same condition and outcome while making the guard on pendingDownloads--, with its clamp-at-zero, save-if-dirty and stopForeground(true) logic that follows, clearer. I am keeping the if/else assignment as it is rather than folding it into a single expression, because the comment above it explains the two cases and the change stays minimal.

In saveCurrent, System.currentTimeMillis() is called and its value discarded inside the isDirty() branch. It has no side effect that matters, so dropping it leaves startSaver(currentFileName, cache) as the only action. The local "edit" in the not-found marker code becomes "editor". That name reads oddly next to the edit() method it comes from. The null checks on the preferences and the editor, the "notfound_" key prefix and apply() stay untouched.

None of this should alter behaviour, and nothing outside this class should depend on these locals. The thing worth pinning in a test is the download-complete path. A broadcast for the current file or for a queued url must still decrement pendingDownloads. A broadcast for an unrelated, unqueued url must leave it unchanged. A second test should check that marking a file not-found still writes the notfound_ boolean.